Composable content holders like ActionSlotComposables implement the project-local interface h3.e_2 instead of Kotlin's standard two-argument function type. Code that expects a real Function2, such as Compose content slots or Kotlin callers, cannot take these objects directly. They should be usable wherever a standard two-argument function is expected.

ActionSlotComposables holds one shared instance per slot (BOLD_LABEL_TEXT, LABEL_TEXT_2131558429, UNLABELED_ICON_2131558714 and others). Each instance draws a fixed label or icon when invoked with a composer and its changed-bits. It declares h3.e_2 as its interface, which is a two-argument callable. It is probably meant to be the same thing as kotlin.jvm.functions.Function2, but the type system treats them as unrelated. So these constants cannot be passed to anything typed as Function2. I will switch the implemented interface to Function2 and add the import. The invoke body should already have the matching Object, Object to Object shape, but I still need to check that.

This only works if the rest of the codebase moves together. The sibling lambda classes need to change too, along with casts like the one in DialogContentView that calls invoke on the content value. The same goes for h3.a_2 and h3.c_2, which become Function0 and Function1. Leaving a wrapper around h3.e_2 would keep two parallel function types alive.

A test should check that each slot constant is an instance of Function2, and that invoking it with a composer and 0 draws the expected label or icon and returns Unit.